In the playlist manager service, the local Intent that broadcasts PLAYLIST_NOT_LOADED is named `error`. The comment just above it says this case is deliberately sent as PLAYLIST_NOT_LOADED rather than ERROR, so the name misleads readers. Rename the variable so the code matches its intent. The broadcast itself must stay exactly the same.

When loading fails without a cancel, this branch builds an Intent with the PLAYLIST_NOT_LOADED action and the default category. It puts in the STATUS extra from `this.status.name()` and the FILENAME extra, then calls `sendBroadcast`. The local is called `error`, but the comment above says the STALE, NOT_FOUND or ERROR_LOADING status goes out as PLAYLIST_NOT_LOADED rather than ERROR. Anyone skimming the code could think this is the error broadcast. The sibling else branch already names its Intent `response`, so I am using `response` here too for consistency. Each branch has its own block scope, so the two locals don't clash.

This is a pure rename. The action string, category, extras keys and values, and the `sendBroadcast` call all stay the same, so receivers see no difference. No other code needs to change. A test, if any, only needs to confirm that a failed, uncancelled load still broadcasts PLAYLIST_NOT_LOADED with the status name and the filename.